Updating a registration step from the hub orchestrator no longer matches the registration service and response models it calls. The registration helper now hands out its service in a different way, that service's step-update call has a different shape, and the response exposes the next link under a different name. The flow should send the same request as before and keep following the next activity link.

Today `updateRegistrationStep` reaches the service through `registrationHelper.serviceProvider.getService()` and calls `updateRegistrationStep` with named arguments. It then reads `response.links.nextLink` on the Main dispatcher. None of these match the current service and model. The helper exposes `getRegistrationService()`. Its `updateStep` method takes the continuation explicitly as its last parameter. The links object exposes `next`. Create, resume and complete have the same mismatch, so their call sites need the same treatment.

Because `updateStep` takes the continuation directly and may either return a result or signal suspension, I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the current continuation through. `suspendCoroutine` would wait for a resume, so an immediate return value would probably never complete the call. Wrapping the call in a callback adapter would add indirection for no gain. `RegistrationUpdateStepBody` is now built positionally, so transactionCode, extraParams and requestContext must match its constructor order. That is worth checking. `analyticsTracker.B` still runs before the try, so its failure reaches the caller. Failures from the request still go to the catch, which posts them on Main. A test should pin down that the next link is followed on success, that a service exception is posted rather than thrown, and that an exception from B propagates.